The serializers for the data classes (PostRecord, GetTrendingTopicsResponse, ContentLabel, AspectRatio, ByteSlice, UploadBlobResponse and others) build their descriptors and get their empty type-parameter arrays from local helper classes. Those helper classes live in packages that differ from file to file. Every serializer should use the descriptor, constant and missing-field helpers that kotlinx.serialization itself provides, so the duplicated local copies are no longer needed.

In PostRecord, $serializer builds its descriptor with a PluginGeneratedDescriptor imported from the generated package. It names the type "dev.cyleren.cosmosky.data.PostRecord", gives six elements, and passes true to addElement so every element is optional. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. The sibling classes import the same pair from serializers, plugin and serialinternal. So the same helpers appear under several package names, and the serializers do not all depend on one thing.

I will switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and take EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. Where a class throws on a missing field, I will use PluginExceptionsKt.throwMissingFieldException. The library supplies these for this exact purpose. Keeping one shared local helper would only go on duplicating it. The addElement order and optional flags stay as they are, because deserialize depends on the indices and mask bits. I still need to check that no other code uses the old helper types before I remove them. A round-trip test should confirm that the descriptor's serial name, element names, element count and optional flags are unchanged. It should also confirm that decoding a class with required fields still fails when a field is missing.